CheckOutActivity passes raw integer resource IDs in many places: colors for the tooltip, snackbar, status bar and navigation bar backgrounds, string IDs for the expired-coupon and expired-ID dialogs, and animation IDs for every screen transition. These literals do not say what they refer to. They also break silently whenever resource IDs are reassigned in a new build, which can lead to wrong colors, wrong text or crashes. Every one of them should name its resource symbolically, so each call stays tied to the intended resource across builds and readers can tell what it means. Behavior should otherwise be unchanged.

Right now the activity calls things like getString(2131952264), ContextCompat.getColor(this, 2131099915) and overridePendingTransition(2130772031, 2130772032) with bare integers. One call, in the store-change exit path, already mixes both forms: it passes 2130772030 next to R.anim.slide_down. So the R class is available here, and the literals are just leftovers. The trouble is that these numbers are only valid for one particular build's resource table. If anyone adds or removes a resource, aapt can renumber them. Then the tooltip could get the wrong text color, the expired dialog could show an unrelated string, or getString could throw Resources.NotFoundException.

The fix is to replace each literal with the R reference it stands for. I need to pin down each mapping. The slide pair used after every launcher call, 2130772031 and 2130772032, is R.anim.slide_in_right and R.anim.slide_out_left. The lone 2130772030 is R.anim.slide_in_left. For colors, 2131099915 is R.color.status_bar_red and 2131100096 is R.color.white. 2131099912 is R.color.snackbar_info_bg, and the tooltip's 2131099808 is R.color.tooltip_text_white. The expired-coupon modal uses R.string.coupon_expired_header, coupon_expired_removed_message and modal_okay. The expired secondary-ID dialog uses secondary_id_expired_title, secondary_id_expired_message and scpwd_update_id, passed twice just as today. I'm keeping that duplicate as it is. Deciding whether the second button label should differ is a separate question from this cleanup.

I could leave the values and add comments, or pull the numbers into named constants in a companion object. Neither helps, because the constants would still hold build-specific values and go stale the same way. R references are resolved at compile time against the current resource table, so they are the only form that stays correct. Another option is to reach for getIdentifier by name. That adds a runtime lookup and a failure mode for no benefit.

To check my work, I'll confirm that each named resource really exists in the module's res directory. Each one must also be the right type: anim versus color versus string. If a name I expect is missing, the build fails, which is the outcome I want rather than a silent mismatch. I should also make sure none of these literals was standing in for an attribute or a style ID that only looks like a color. The prefixes fit the usual layout: 0x7f01 for anim, 0x7f06 for color, 0x7f13 for string. Still, I'll compare against the resource table before trusting that. The same cleanup is also happening in PostNotificationPermissionActivity, StmFoodPackageActivity, FavoritesFragment, EmailRequestOTPFragment, CheckoutMyBagFragment and HomeFragment. Some of those need an import of ph.valvato.mcdelivery.R. This file evidently resolves R already, given the existing R.anim.slide_down use.

Behavior should stay the same, because each reference resolves to the same integer as in the current build. The gain shows up only after resources shift.

For testing, a unit test can't easily catch a wrong literal, but an instrumented or Robolectric test can. It would open the expired-coupon modal and assert the header, message and button text against the string resources. It would likewise check that the gift-certificate snackbar's background tint equals R.color.snackbar_info_bg. A lint check that flags integer literals passed to getString, getColor or overridePendingTransition would keep this from creeping back in.